DeclaredMemberScope, the member scope for deserialized classes, is written against short opaque names: its base class, its owner, its caches, and the overridden methods (a, b, c, d, h, j, k and so on) carry no meaning. Nobody can tell which scope hook each override fills or which component a chain like this.b.a.n reaches. I want the class expressed in the kotlin-reflect deserialization API's own terms, with meaningful method, field and type names, while keeping every lookup's behavior the same. Readable code here matters because override and enum-entry resolution bugs are hard to find otherwise.

Today the class extends b61 and overrides single-letter methods. Reading the bodies, a(name, location) is the classifier lookup: it checks the owner's enum entries through a memoized function before falling back to super. b and d delegate function and variable lookups. c ignores the name filter and returns the constructorsCache value. h collects enum entry descriptors. j and k gather members from supertypes and run override generation into a sink. l builds a nested class id. n, o and p union the supertypes' classifier, function and variable names. r asks a platform filter whether a function is available. checkAccess only touches its arguments, the lookup tracker and the owner.

The problem is not wrong behavior. The names hide intent. Each cast such as (h51)this.b.a, or field such as context.y and enumEntries.l, has to be worked out by hand, and the overrides cannot be checked against the contract they implement. The obvious fix is to keep the logic and move it onto the types it already matches. The base becomes DeserializedMemberScope and the owner DeserializedClassDescriptor. The s93 caches become NotNullLazyValue built with storage.createLazyValue. The h51 components become DeserializationComponents reached through getC().getComponents(). Each override then takes its real name: getContributedClassifier, getContributedFunctions, getContributedVariables, getContributedDescriptors, addEnumEntryDescriptors, computeNonDeclaredFunctions and computeNonDeclaredProperties, createClassId, the getNonDeclared*Names trio, and isDeclaredFunctionAvailable. I am not writing a parallel wrapper or adapter layer. That would keep the opaque types alive and double the surface.

The signatures need the most care. Once the base class is real, each @Override has to match its parameter types exactly. addEnumEntryDescriptors takes a Collection where h took an ArrayList, and the two compute methods take java.util.List. Field accesses move to named ones: enumEntries.enumEntryByName invoked as a MemoizedFunctionToNullable, enumEntryProtos for the key set, classId.createNestedClassId for nested ids, and getTypeConstructor().getSupertypes() for supertypes. Constructor inputs come from getClassProto() accessors: the function, property and type alias lists and the nested class name list. Names are resolved through NameResolverUtilKt.getName. The xg0.g0 calls become CollectionsKt.addAll. I am renaming checkAccess to recordLookup because that is what it stands for. It is public, so I still need to check for other callers.

Some edge cases need watching. getStorageManager() probably returns the StorageManager interface, and the casts to LockBasedStorageManager throw if a different implementation is ever supplied. That should hold, but it is worth a look. getNonDeclaredClassifierNames must still return null as soon as any supertype reports null classifier names, and not skip that supertype. The classifier lookup must still prefer an enum entry over super's result. Both compute methods currently call the same overriding-util method, now named generateOverridesInFunctionGroup. I keep that call unchanged, and whether properties belong on that path deserves a separate look. The helper classes o51, m51 and n51 have unclear names, and I leave them untouched because their roles beyond sink, name-set provider and lazy computation are not evident here.

Nothing outside this class should need edits if the mapping is faithful. The real risk is a rename that silently fails to override, for example from a mismatched parameter type. The compiler flags that only because @Override is present on every overriding method, so I keep it everywhere.

Tests should show that behavior is unchanged. An enum class's entries must resolve via getContributedClassifier and appear in getContributedDescriptors output. Fake overrides from supertypes must appear for both functions and properties. createClassId must produce the nested id under the owner. The non-declared classifier names must return null when a supertype's names are unknown. recordLookup must accept valid arguments without throwing.